The WhatsApp screen activity still carries leftover, meaningless local and parameter names such as paramString, paramView, localPackageManager, localNameNotFoundException and smsToEditText. The last one suggests an SMS field when it actually holds the phone number typed for WhatsApp. These names make the code harder to read and review, especially next to similar package-check code elsewhere. The wanted outcome is clear, intention-revealing names in this activity, with no change in behaviour. Click handlers, the install check, dialogs and history saving should all work exactly as before.

In this activity, isAppInstalled takes a parameter called paramString and keeps a localPackageManager variable. It calls getPackageInfo with GET_ACTIVITIES and returns true, and it catches NameNotFoundException into localNameNotFoundException before returning false. The click handlers SaveContact, clearNumber and contactOnWhatsApp each take a View named paramView. In contactOnWhatsApp, the number field is held in smsToEditText, which has nothing to do with SMS. That misleads anyone reading the flow that registers the field with the CountryCodePicker and builds the full number. Nothing is broken. The names are simply noise or wrong.

I am renaming only, keeping every call and condition as is: packageName and packageManager in the install check, e for the exception, view for the handler parameters, and numberField for the input field. I considered folding isAppInstalled into a shared helper, since HistoryAdapter has a near-identical check. That would change structure and risk behaviour, so I only align the parameter name to packageName in both places. Renaming the handler parameters is harmless. If the layout binds them through onClick attributes, it probably resolves them by method name and signature, not by parameter name, and the method names SaveContact, clearNumber and contactOnWhatsApp stay the same. I am also leaving the existing empty-field checks alone, including the one noted as accepting spaces.

The same kind of cleanup is going into HistoryAdapter, OperationService and Activitylaunch, so the naming becomes consistent across the project. A test does not need new assertions. The existing behaviour should hold: an empty field shows the empty-number dialog, clearNumber empties the field, and the install check returns false for an unknown package and true for a present one. A build plus a quick manual pass over the three buttons should be enough to confirm nothing shifted.